The static field ExtendedTCIME.itemIndex holds the position of the highlighted contact tag. The name is vague, and it sits beside tagIndex, so readers can't tell which row it refers to. Give it a name that says it tracks the selected contact tag, with behaviour unchanged.

Right now ExtendedTCIME has a static int itemIndex. The tag-building code sets it to 0 after loading contacts for selectedPeople[0]. ContactTagClickListener assigns the tapped index to it before calling notifyDataSetChanged. ContactTagAdapter compares each position against it and gives the match white text and every other button black. The word "item" says nothing about which row the index belongs to. The class also has tagIndex, and the code builds an item list of contacts, so it is easy to confuse. I'll rename the field to contactTagIndex. That ties it to ContactTagAdapter and the contact tag buttons. It is a cheaper and clearer fix than moving the state into the adapter.

All three places that use the field have to change together: the declaration and reset in ExtendedTCIME, the listener, and the adapter's highlight check. I also need to update the adapter's class comment, which names the field. It is package-private, so nothing outside the package should reference it. A quick search for itemIndex will confirm that no other uses remain. A test should check two things: after the tags are built, position 0 is white, and after a tap, only the tapped tag is white.